The slot lambdas that draw the search hint, the search, clear and contact-picker icons, and the "new version" notice go through an in-house wrapper layer: TextLabel, IconView, and cached vectors held on FilledIcons and IconSet. The rest of the UI is moving onto the standard Compose Material 3 text and icon calls and the Material filled-icon caches. These slots should follow. Two naming schemes for the same widgets and icon caches make the code harder to read and maintain. On-screen behaviour, including text, content descriptions and tint, must stay exactly the same.

Right now each slot in ComposableSlots checks the skipping flag and then calls a wrapper. The search placeholder and the update notice go through TextLabel.show. The update notice also passes FontWeights.EMPHASIZED. The three icon slots read a cached VectorImage from a static field: FilledIcons.search, FilledIcons.clear or IconSet.accountBox. If the field is null, the slot builds the vector with VectorBuilder on a 24 by 24 viewport, stores it back in the field, and hands it to IconView.show. The search icon has no content description. Clear passes "مسح". The contact icon passes "اختيار من جهات الاتصال" and is tinted with AppTheme.tertiaryColor.

The need comes from the code around these slots. NotificationsScreen, UpdateContent and ComposableSection are switching to ColorScheme, Typography, TextKt.Text, IconKt.Icon, AnimatedVisibilityKt and AnimatedVisibilityScope. If the slots keep the wrapper names, the same text and icon primitives get reached two ways. The icon caches would also split: this file would fill IconSet.accountBox while other code reads the Material icon's own cache. That split is the part I care about most. The existing comment says every reader of the field should see the vector after the first build.

I want the smallest, most mechanical move. Each TextLabel.show becomes TextKt.Text and each IconView.show becomes IconKt.Icon. The argument lists stay identical: the default masks 131070 and 131038, the changed flags 6 and 196614, and the icon flags 48/12 and 3120/4. The cache reads and writes point at SearchKt._search, ClearKt._clear and AccountBoxKt._accountBox. NotificationsScreen gets its icon through NotificationsKt.getNotifications(), and calling the equivalent getter here would be shorter. But that would drop the inline build and the null check this file already relies on, and it changes more than the rename needs. I'll keep the inline construction and leave collapsing it to the getters as a possible follow-up. Before relying on the underscore fields I still need to check that they are reachable from here and have the same VectorImage type.

For edge cases, the null-check-then-store pattern must keep working against the new fields. The first call builds and stores the vector, and later calls reuse it. Because the field is shared, any other code that fills it first will have its vector reused here. That is the intended outcome, but the path data has to match the Material definitions or the icon would look different depending on who built it first. The builder names "Filled.Clear" and "Filled.AccountBox" already follow that convention. Content descriptions, tint and font weight must carry over unchanged. The comment that names the account-box field also needs its text updated so it doesn't point at a name that no longer exists here.

Beyond the call sites, the imports change. icons.IconSet, material.IconView, material.TextLabel and support.FilledIcons go. The androidx icon and material3 classes come in. The sibling screens need the matching palette and typography swaps, and the remaining files still need a search for leftover references to the old wrappers.

A test should render each slot and check four things. The placeholder and update-notice strings appear, with the notice in the emphasised weight. The clear and contact icons expose their exact content descriptions and the search icon exposes none. The contact icon uses the tertiary tint. Finally, two compositions in a row produce the same cached VectorImage instance for each of the three icons.